The sprite and model loaders ask "is this file loaded yet?" through several differently named calls on different archive classes: isReady, exists and contains, with readChild used for reads. That makes it unclear whether they mean the same thing, and loaders behave inconsistently. I want all of them to go through one archive type with a single readiness query and a single read call. Sprite checks should still report not-ready until both the alpha file, if present, and the image file are available.

In ImageSpriteLoader, the readiness check appears three times: in the wrapped method at the top, in drawSpriteMask and in drawSpriteLight. Each first calls alphaArchive.hasFile(fileId, ...) to see whether an alpha file exists. If it does, it sets ready from alphaArchive.isReady. It then does ready &= imageArchive.isReady(fileId, ...). Other loaders use exists or contains on their stores for the same question, and ModelData takes Archive2. The unified archive class answers "are the group's bytes here" with hasFile. That call returns false for a group outside the index and requests the group as a side effect. So I am switching every isReady call here to hasFile rather than keeping isReady as an alias, so that only one name remains. I still need to check whether the old isReady meant anything beyond that, such as a decoded-file check.

I keep the non-short-circuit &= on purpose, as the existing comment says. The image group is still requested even when the alpha group is missing, and a not-ready image cannot be hidden by a ready alpha. Inside the branch, the second hasFile call on alphaArchive mostly repeats the first one and probably returns true, because the first call has already cached the bytes. That is harmless. I leave the odd integer arguments as they are, since I am not sure what they do; the new class appears to ignore them.

CacheBackedLoader, CacheEntry3 and ModelData need matching renames. A test should pin down three things: false while the image group is absent, with a request made; true when there is no alpha file and the image is present; and false for an out-of-range fileId.